Local GIF files in the illust detail screens, both the inline GIF preview item and the full-screen image pager, are drawn by an unclear helper, P_2.b. We want a readable, shared GIF view that plays every frame with that frame's own timing, so the two screens behave the same and are easy to maintain.

Today ImagePreview's HorizontalPager checks File(pages[it]).isAbsolute and hands absolute paths to P_2.b, while network pages go to NetworkImage. GifPreviewItem calls the same P_2.b for illust.data. The name says nothing about what it does. I want one clearly named composable that takes a path and a Modifier and plays the GIF. That way both call sites swap the import and the call name, and nothing else changes. Keeping the same two-argument shape avoids touching the NetworkImage branch or the pager layout.

The new GifImage decodes every frame up front with Skia's Codec, keeping each frame's duration. It advances frames in a LaunchedEffect, holding each frame at least 20 ms, and loops only when there is more than one frame. A missing or undecodable file yields an empty list and a surfaceVariant box instead of a crash. Tests should cover a multi-frame GIF advancing, a single-frame image staying static, and a bad path rendering the placeholder.